The A2DP codec detail readout misreads the codec-specific values it gets from the Bluetooth codec config. Today each value is turned into text and re-parsed as hexadecimal, so a returned 10 becomes 16, and values that happen to read as valid hex come out wrong. The lossless and LHDC low-latency flags are checked against these values, so those flags can be reported wrongly. The codec-specific values should be taken as the numbers they already are, with nothing reinterpreted along the way.

Right now codecSpecific2 and codecSpecific4 come from reflective calls to getCodecSpecific2 and getCodecSpecific4 on BluetoothCodecConfig. The code turns each result into a string and parses that string with toLong(CODEC_RADIX_16). The method already returns a number in decimal form, so the hex parse distorts it. A 1 stays 1, but a 10 becomes 16. The later comparisons against constants like CS2_LOSSLESS_ENABLED and A2DP_LHDC_LL_ENABLE (0xC001L) then run on a wrong value. That is the bug: a base change that should never happen.

The fix is to cast each invoke result to Number and call toLong(). I considered keeping the string step with plain toLong() in base 10. That still round-trips through text for no reason, and it fails on anything whose text is not a plain integer. A Number cast handles Long or Int boxing directly. Once nothing parses in base 16, CODEC_RADIX_16 has no use, so I drop it. The comment above the two reads also changes, since it describes the hex behaviour.

There is one edge case. If invoke returns null or something that is not a Number, the cast throws instead of a NumberFormatException. The comment says the catch below does not take that exception, and in fetchA2dpInfo it reaches the outer Throwable handler, which gives all nulls. I still need to check that the inner catch doesn't cover ClassCastException or NullPointerException, so the error path stays the same. A test should give a mocked config with values such as 10 and 0xC001. It should check that the values come out unchanged and that the lossless and low-latency flags are detected correctly.